The ringtone item and its adapter track "is this item playing" with bare numbers, 0 and 8, and the tests compare against raw resource IDs. This is hard to read and easy to get wrong. The code should use the named Android constants and resource names so its intent is plain.

RingtoneItem keeps a visibility field that starts at 8, and updateState() sets it back to 8. The Javadoc has to explain that 8 means View.GONE and that the adapter writes 0, View.VISIBLE, while the item plays. RingtoneListAdapter checks item.visibility == 0 and writes 0 and 8 in play and pause. The values are right, but every reader has to decode them, and a typo would compile without complaint. I'll import android.view.View and use View.GONE and View.VISIBLE for the initial value, in updateState(), and in the adapter's comparison and assignments. Behaviour doesn't change because the constants have the same values, so the field stays an int. The comments that spell out the numbers get reworded.

The detail tests have the same problem. They compare icons and toasts against literal IDs such as 2131165469. Those break whenever resources are regenerated, and they say nothing about what is expected. Switching to R.drawable.play_img, R.drawable.pause_img, the R.string names and the View constants keeps the same assertions but makes them readable and stable.